Uploads started by the test helper for UploadService carry no account, so the server cannot attribute the post to the signed-in user. The test that checks an upload reaches the server as the user's post should see it attributed correctly and visible alongside the seeded post.

Right now startUpload builds a PostRequest with a title, fixed content and an "image" file type, but never sets an account id. Other files are probably changing so that uploads are attributed by the account on the request, and in that case a post without one would not count as the signed-in user's. So the helper needs to fill in the account from MyApplication.getInstance().getAccountId(). That mirrors what the app probably does itself, rather than hard-coding an id that might drift from whatever signIn("parent") produces. The call reads the id when startUpload runs, so it has to happen after sign-in, which is how anUploadReachesTheServerAsTheUsersPost already orders things.

That test then has to find both the seed's post and the uploaded one on screen. With the default Robolectric screen height, the second one may not be laid out. I'm giving the test a taller h1000dp qualifier instead of adding scrolling logic. The test should pin down that the server receives the post under the signed-in user's account.